The report-client tests are loose in several places. Records checks match text anywhere on the screen, so titles, tabs or other views can satisfy them, and the "not reviewed" check leans on a trailing newline. The records screen's search box is never tested. After a successful report, the new client is checked on a freshly opened my-clients screen, not reached from the home screen the user is on. The apply test feeds a photo result before the picture picker is opened. The tests should follow the user's real path and assert on list contents only.

Today `reportForm()` is static and throws away the home activity it starts. So the report test, to confirm the new client, calls `myClients(BROKER_PHONE)`, which brings up the client list by another route. I want to keep the home activity in a `main` field, make `reportForm()` an instance method, and after submitting tap `lay_wdkh` on `main` and `follow` to the clients screen. That is the path a broker takes. The list loads on its own schedule, so I await `text(list(clients))` containing 郑先生 instead of asserting once. That drops the last use of `myClients` here, so its static import goes.

The success check now waits for the dialog to be showing and then reads `default_content` by hand. `ClientJobsTest` exposes a `tip()` helper, probably built to read that text. Using it for both the wait and the 报备成功 comparison keeps the reporting tests in line with the client tests. I still dismiss with `default_cannel` on `dialog()` and assert the form is finishing, so the flow after the tip is unchanged.

In the add-building test, the wait that taps `tv_name` returns as soon as any dialog is showing. An earlier dialog can pass that check, and then `lv_selector` is looked up on the wrong window. Requiring `dialog()` to be a `DD_ListDialogWithFuzzyQuery` ties the wait to the building picker.

In the records test, `text(records)` covers the whole activity, title and tabs included. 燕山新城 or 审核通过 could turn up outside the rows, and "未审核\n" only worked because of the newline. I want to assert on `text(list(records))` and on customer names, which are clearer. The first tab should show 赵先生 and neither 钱女士 nor 审核通过. Tab 1 should show 钱女士 and no 未审核. Tab 3 should hold exactly 4 adapter rows. Then comes the missing search case. I tap `ed_content`, set 13912340002 in the dialog's `et_edit`, and press `submit`. The count should fall to 2 and 钱女士 should remain. That phone number is the one `ClientJobsTest` dials for 钱女士, so it should match her records. The count includes whatever extra rows the adapter adds, so I compare whole adapter counts as well as row text. The dial check on row 1's `img_tel1` then runs against the filtered list, which also shows the search result rows are live.

The company-apply test calls `receiveResult` with `getNextStartedActivity()` before anything has been started for the picture. That either hands back a stale intent or leans on whatever was queued earlier. Only the call after clicking `lay_pic` matches what a user does, so the early one goes. Then "请上传图片" tests the empty state honestly, and the next submit tests the uploaded state.

Other tidying: drop the `DidanBuildingVerifyListActivity` and `DidanReportClientAddBuildActivity` imports and the two doc comments, which add nothing. Add imports for `EditText`, the fuzzy-query dialog and `tip`. `setTime` can stay static because it does not touch `main`. These tests should pin down the exact row counts around the search, the tip text, and the user's own path from home to the new client.